The account screen has no test that covers changing the avatar. Tapping the avatar row, picking and cropping an image, uploading it, and getting the new avatar onto both the member and the cached account is all unverified. The name row's navigation is unverified too. I want a test that pins this whole path down, so that regressions in the photo-upload flow get caught.

ProfileTest covers phone changes but not the account screen itself. That screen shows the name and phone, opens a photo picker and cropper from the avatar row, uploads the cropped image, and records the avatar URL. It also navigates to the name editor. I'll sign in a member with a known name and phone, grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, and build AccountActivity. Then I check that account_tv_name and account_tv_phone show those values. The pick and crop answers go through the shared helpers answerPick and answerCrop, which the real-name photo test also uses. The cropped bytes start with a JPEG-like header, in case the upload path checks the type.

The upload is asynchronous, so I'll wait until me.avatar is set. Then I assert that the backend's single stored file holds exactly the cropped bytes, and that the avatar URL ends with that file's key. That ties the member's avatar to the actual upload. I also wait for AccountManager.account.avatar to match, because the cached account has to update as well, not only the backend. Finally, clicking account_ly_name should start NameActivity.